The anonymous section-wise photos screen still reaches into its page fragments through Java-style getter and setter calls: setGroupDetail, setGroupSettings, getFilterType and setFilterType. Those fragments now expose groupDetail, groupSettings and filterType as ordinary Kotlin properties, so this activity should read and assign them directly, the same way the other screens do. The behaviour must not change: the same group data, settings and filter values reach the fragments at the same moments.

Right now the activity calls dateWiseFragment.setGroupDetail and setGroupSettings after loading the group from DataBaseHelper. The view-mode menu checks uploadWiseFragment.getFilterType() to choose between radio_filled and radio_unfilled for "Upload View" and "Folder View". The folder page calls folderWiseFragment.setFilterType("FOLDER_WISE") before callUploadWisePhotos. The same kind of cleanup is going on in the related fragment and callback code, which moves to filterType and groupDetail as properties and to extension calls such as toast and isInternetAvailable. I probably have to follow suit here, because these accessors may no longer exist in the form this file expects. I still need to check the fragments' declarations to see whether that is really the case.

I will use plain property reads and assignments, not thin wrapper methods, because keeping the old function names would only carry the Java style forward. Each menu condition stays exactly as it is: one compares against "UPLOAD_WISE" with ==, the other against "FOLDER_WISE" with !=. Flipping either one would swap which radio icon is shown. The assignment on folderWiseFragment must stay inside its isAdded guard and still come before callUploadWisePhotos, so the folder page lists folders and not uploads. A test should check three things: the menu icons for each filter state, that the folder page loads with "FOLDER_WISE" only once it is attached, and that the date-wise fragment receives the group detail and settings.